The module loader is hard to read. Its local variables and parameters use terse or generic names: `pm`, `ai`, `obj`, and a parameter called `path` that actually holds a fully qualified class name. On top of that, `loadModules` builds a "finished loading" message string that is never used.

Please clean this up so that names say what the values are and the dead code is gone. Behaviour must not change in any way: which modules get loaded, their order, the exceptions thrown, and their messages all stay as they are. The point is to make later maintenance and review easier.

`loadModules` gets the `PackageManager` and the `ApplicationInfo` with meta-data. If `metaData` is null it returns an immutable empty list. Otherwise it walks the meta-data keys and calls `loadModule` for each key whose value equals "MCommonsModule". It then sorts the result with `ModulePriorityComparator`. Just before returning, it builds a `message` string that nothing reads, probably a leftover from a removed log call.

`loadModule(String path)` treats its argument as a class name for `Class.forName` and keeps the new instance in `obj`. The parameter name `path` is misleading, since the comment above the loop says the key is the fully qualified class name. I'll rename the parameter to `className`, `obj` to `instance`, and `pm`/`ai` to `packageManager`/`applicationInfo`.

I'm deleting the unused `message` rather than turning it back into a log statement, because adding logging would change what the code does and go beyond this cleanup. `loadModule` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change.

The exception types and their texts stay exactly the same. They concatenate `clazz` and `instance`, not the parameter, so the messages come out identical. The null-metaData early return, the exact "MCommonsModule" value check, and the sort are all untouched.

A test should confirm that nothing shifted:
- null meta-data gives an empty list;
- only entries with value "MCommonsModule" are loaded;
- the result is ordered by priority;
- an unknown class name still raises `IllegalArgumentException`;
- a class that doesn't implement `ModuleContract` still raises `RuntimeException` with the "Expected instanceof MCommonsModule" message.